The service tests keep repeating the long expression that fetches the shadow package manager, shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). Every test that enables camera features writes it out again, sometimes twice in a row. That makes the setup noisy and the test intent harder to read. I want the package manager shadow obtained once and reused in each test, so that enabling a system feature takes one short line. Test behaviour must stay exactly the same.

Right now startLightsTheTorchAndDestroyPutsItOut calls shadowOf on the application's package manager twice, once for FEATURE_CAMERA and once for FEATURE_CAMERA_FLASH. cameraWithoutFlashIsLeftAlone does it once more for FEATURE_CAMERA. Each call wraps onto a second line, so the feature setup takes up more space than the service calls it prepares for. I plan to hold the ShadowPackageManager in an instance field initialized at declaration and call setSystemFeature on it directly. That needs an import of org.robolectric.shadows.ShadowPackageManager.

One thing to check is when the field is initialized. JUnit makes a new test class instance for each test method. RobolectricTestRunner sets up the application before it creates that instance, so RuntimeEnvironment.getApplication() probably returns that test's application already. The field should then point at a fresh shadow each time, and no feature settings leak between tests. A @Before method would make that timing explicit, but a field initializer is shorter and I expect it to be enough here. If initialization turns out to fail, moving the assignment into @Before is the fallback. A static field or a shared helper would be wrong, because it could hold on to one test's application. Other tests in the class may also touch the package manager and still need a look. No new test is needed. The existing assertions on the camera's flash mode, the null camera field and MyService.isLighOn already pin down the behaviour, and they should pass unchanged.